In a message with more than one bracketed link word, only the first link reacts properly to the mouse. Hovering or clicking on a later link's text misses it, and the hot area sits a few characters to the right of the visible word. Content inserted ahead of the text, such as an icon, can shift every link off its word. Each link should respond exactly over its own rendered text, because these messages appear in the connect card and the connection-status text, where users click the links to act.

Today each link records `start`, the offset of its '[' in the raw text given to setText. The mouseMoved and mouseClicked handlers hit-test from `link.start` to `link.start + link.linkText.length()`. The rendered document has no brackets, though. When the text is built, each link is inserted at `link.start - 2 * i`, since every earlier link lost two characters. So the first link lines up and each later one is off by two more characters per earlier link. Anything inserted before the text, like an icon, moves the real text further while `start` stays where it was.

I could recompute `start - 2 * i` in the handlers, but that still ignores later inserts such as the icon. It also spreads knowledge of the bracket stripping into the listeners. Instead I'll have each link keep a `javax.swing.text.Position`, created with `createPosition` at the same offset right after its `insertString`. The document updates that offset on later edits, so the handlers read `position.getOffset()`. I'll keep `start`, since building the text still needs the raw offset, and reword its comment so it is clear the hit ranges use the rendered position. The position is null until the link text is inserted, and if that insert throws `BadLocationException` it stays null. Both handlers must skip such links rather than fail. An insert made exactly at a link's start offset is an edge case I should check against how Swing moves positions at that spot.

The test should use a text with two links, such as "See [one] and [two] now.". It should send a click inside the rendered "two" and check that only "two" is reported. With raw offsets, that click lands before the second link's hit range and nothing is reported, so the test catches the bug.